The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The adapter's view holder binding and the other bindings should resolve their ids through `R.id`. Until they do, they cannot find their views, and the screens cannot be bound.

At the moment, `ArrearageAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.cb_arrearage`, `R.ViewIds.tv_arrearage` and `R.ViewIds.lv_unit_goods` to `Utils.findRequiredViewAsType`. It is unclear what `ViewIds` is. The layout ids are probably generated under `R.id`, which is where Android places them. So these references either fail to compile or point at the wrong constants. Because every lookup is required, a bad id would also throw when the holder is bound.

The fix is to swap `R.ViewIds` for `R.id` and leave the field names, the quoted description strings and the expected types (`CheckBox`, `TextView`, `ListView`) unchanged. The same swap is needed in the other binding classes, such as the order-detail, combo and discount activities, and in any remaining ones. I should search the whole project for leftover `ViewIds` uses. I should also check that each id exists in the relevant layout. A test should inflate the item layout and bind it, then confirm that all three fields are set and no exception is thrown.